Many location settings cannot be set independently today. Several accessors just return the value of some other, loosely related setting. Turning on the general UOM mode also switches on UOM upload, UOM discount basis and report UOM expansion. The invoice mode drives net-invoice labelling and billing. The "show details" switch drives average sales, remaining target, unserviced quantity, incl-tax LPAT and cost-difference display. Other accessors are affected the same way. Each of these options should follow its own server-configured location parameter, and default to off when that parameter is not sent, so that enabling one feature no longer turns on others.

Right now the class holds a small set of broad mode fields, such as uomMode, invoiceMode, orderMode, promoCheckMode, minLinesMode, thresholdMode and showDetails. Many unrelated getters simply return one of them. getUomFlag, getUomBasis, getUomExpansionMode, getEndStockUomMode, getSalesUnitMode and getUnitSetting all return uomMode. getNetInvoiceMode and getBillingMode return invoiceMode. getShowAvgSales, getShowRemTarget, getShowUnservicedQty, getShowInclTaxLpat and getShowCostDiffMode all return showDetails. Other getters alias the same way. A location that sets one of those parameters therefore switches on a whole cluster of behaviour it never asked for, and there is no way to set those options one at a time.

The cause is simple. These options have never had their own storage or their own parameter id. The fix follows the pattern the file already uses. I add one public static int per option and reset each to 0 in the block that clears everything else. In the parameter-loading switch I read each one from its own ParameterValue, using ids 2213 through 2228, right after the existing reportItemSource case. Then I point each getter at its dedicated field. I could have tried to pack several options into one parameter with bit masks, but nothing else in this file does that. Separate ids keep the server configuration readable and match how every other setting here is loaded.

A few getters don't need a new field, because a suitable setting already exists. getSalesUnitMode goes to uomRoundMode and getOrderEntryMode goes to summaryMode. getHierarchyCountFlag shares the new line-count value with getLineCountMode. I should confirm that these pairings match what the calling screens expect, because I'm inferring them from the names. Other aliases stay as they are, for example isUomEnabled, getDisplayUnitMode and getMultiUomMode returning uomMode, and getHoldOrderMode returning orderMode. They look like true synonyms, not separate settings.

The main edge case is default behaviour. If a location has uomMode, invoiceMode or showDetails set but doesn't yet send the new parameter ids, the dependent features now read 0 and turn off. That is the intended outcome, but server-side configuration probably needs updating at the same time so existing customers keep the features they rely on. Missing parameters need no special handling, since the reset sets everything to 0 before the cursor is read.

I also need to make sure the new ids 2213–2228 don't clash with any case already in the switch. Duplicate case labels would not compile anyway, but the server side must agree on the numbering too. Callers of the changed getters probably need a look, in case any of them relied on the old coupling. For example, code might check getUomFlag only after already checking getUomMode. Nothing else in this file should need to change.

A test should feed a cursor with a mix of parameter ids and check that each getter returns its own value independently. Setting uomMode alone must leave getUomFlag, getUomBasis and getUomExpansionMode at 0. Setting showDetails alone must leave the average-sales, remaining-target, unserviced, LPAT and cost-difference getters at 0. The test should also confirm that the reset returns every new field to 0, and that each id from 2213 to 2228 lands in the matching getter.